The settings screen crashes the app in three situations. The device answers with an HTTP error. The reply body can't be parsed as expected. A network callback arrives after the fragment has left its activity.

Right now an error page goes straight into the result handling. A malformed body throws out of the UI callback. A late callback dereferences a null activity.

An error reply should be treated like a connection failure. Bad data should show the user an error message. A late reply should simply be dropped.

In frag_setting the OkHttp callback calls getActivity().runOnUiThread in both onFailure and onResponse. It does this without checking for null, so a reply that arrives after the fragment is detached throws a NullPointerException on the background thread. onResponse also reads response.body().string() whatever the status is, and then hands it to the big switch on command. That switch parses with Gson and updates the UI. If it receives a 4xx/5xx page or any unexpected JSON, it throws inside the runnable and takes the app down. I'll capture getActivity() into a local and post only when it is non-null. Checking isAdded() would still leave a window before the call where the activity can go away, so the local is better. For a non-successful status I close the response and forward to onFailure with an IOException carrying the code. That reuses the existing "no access" toast instead of adding a second error path.

For parse failures I wrap the whole switch in one try/catch. That covers every command case at once and shows a generic "error receiving data" toast. The dialog is already dismissed before the switch, so it doesn't hang. The same status guard and try/catch go into the activity screens that use this pattern, such as actAlarm and actWifiList. Tests should check three things: an HTTP 500 gives the failure toast, malformed JSON for a command gives the error toast without crashing, and a callback after detach is a no-op.